The API callbacks, including the lounge booking email-confirmation callback, insist on being handed a full BaseView2, even though they only need a view that can report errors. Screens that merely show errors cannot use them. The callbacks should accept any error-reporting view.

Today EmailConfirmationCallback takes a BookingDetailPresenter, a BaseView2 and a response Class, and passes the view and class straight to the ApiObserver superclass. The callback keeps only the presenter. So the view matters only to ApiObserver, which probably uses it just to surface failures. Requiring BaseView2 ties every caller to that whole contract. I am narrowing the parameter to the smaller BaseErrorView type and importing it in place of BaseView2.

This cannot be done for one callback alone. ApiObserver's constructor probably moves to BaseErrorView, and every subclass has to follow. That includes DeleteBookingCallback, CancelBookingCallback, PolicySubscriber, TripDetailCallback, FavoriteCallback, ScreenResultCallback and the others. I still need to check that the views the presenters pass in implement BaseErrorView. I also need to check that nothing in these callbacks calls a method that only BaseView2 has. A test should confirm that an API error still reaches the view's error handling. The success path should keep delegating to the presenter as it does now.